In UserDao.updateBonusForUser, the time-zone offset expression wraps the new GregorianCalendar in a pair of parentheses it does not need. This is noise that style checks flag. The line should read cleanly while computing exactly the same offset in milliseconds and the same hour offset.

In updateBonusForUser, offset is built by constructing a GregorianCalendar, taking its time zone, and asking for the offset at System.currentTimeMillis(). hoursOffset is then derived from it with TimeUnit.HOURS.convert. The constructor call sits inside its own pair of parentheses. Java already lets a method call follow directly on a new expression, so those parentheses change nothing and only add clutter. Probably the same cleanup is happening in other files too.

My fix is just to drop the parentheses and leave everything else alone. I am not switching to TimeZone.getDefault(), even though that would avoid building a calendar. It is a behavioural rewrite, small as it is, and falls outside a style pass. The request, the pBar visibility handling and the final modifiers all stay as they are. A test has little to check. At most it could confirm that hoursOffset still matches the default time zone's current offset, including half-hour zones, which truncate the same way as before.